The home page request handler in HomeFragmentV21 sets the loading layout's state with bare numbers: 0 when the page loads and 2 on every failure path. A reader has to know what each number means, and the nearby comments have to spell it out ("status 0", "status 2"). I want these calls to use the named states that LoadingLayout already provides, so the code is readable and can't quietly drift if the numbering changes. Behaviour should stay exactly the same.

In the home page request callback, mLoadLayout.setStatus is called with literal integers. When the parsed HomePageInfoBeanV2 returns code 200, the status is set to 0. There are three failure paths, and each sets 2 and registers an OnReloadListener that reruns the request: a non-200 code, any exception caught while parsing or binding, and onError. Part of the comments around these calls is there only to explain the numbers. That is the real problem: the meaning lives in comments instead of in the code.

LoadingLayout probably already exposes named constants for its states. I'll check that Success and Error exist and have the values 0 and 2. If they do, using them is the least invasive fix. I don't want to add a local constant or an enum in this fragment, because that would duplicate LoadingLayout's own definitions and could fall out of sync with them. I'll change all four setStatus calls in this request together, so that no stray magic number is left beside a named one. Then I'll reword the comments to talk about Error and Success instead of "status 2" and "status 0". The reload listeners and the control flow stay exactly as they are. Other setStatus calls elsewhere in the fragment probably use literals too and are worth a look, but this task covers this request only.

The constant values have to match, otherwise behaviour changes silently. A useful test would assert that LoadingLayout.Success equals 0 and LoadingLayout.Error equals 2. Another would check that a non-200 response, a parse exception and onError each leave the layout in the Error state with a reload listener set.